Opening media from some sources fails or behaves oddly. A content URI the provider cannot open gives an unclear null failure instead of an IOException. A "file://" URI is treated as a literal path, so the file is not found. When the size is unknown, the extractor is handed a zero length. All three sources should open reliably, or fail with a clear IOException.

In the content URI branch, `contentResolver.openFileDescriptor(uri, "r")` can return null. The code keeps going with that null, so the constructor does not report an IOException for it even though it declares one. I'll throw `IOException("Unable to open $uri")` right there. The file branch accepts values starting with "file://" but passes the raw string to `File(...)`, which keeps the scheme inside the path. I'll parse it with `Uri.parse(...).toFile()` for "file://" values and keep `File(...)` for plain paths. That way percent-encoded names decode too, which trimming the prefix would not do.

The comment says `length` stays 0 when the provider reports no size or the query fails. `setDataSource(extractor)` still passes that 0 as an explicit length, which probably makes the extractor read nothing. The simplest fix is to use the three-argument overload only when `length > 0L` and fall back to the descriptor-only overload otherwise. Tests should cover three things: a provider returning null surfaces an IOException, a "file://" URI with an encoded space opens, and a zero-length content source still extracts tracks.